The sticker grid adapter and its view holder are written against RecyclerView members with short, unclear names (f, c0, a, b). The public AndroidX RecyclerView API does not provide these. The adapter and the view holder should override the standard adapter contract under its real names, so the sticker and hairstyle grid builds and binds cells through the normal RecyclerView lifecycle.

StickerAdapter today extends RecyclerView.f. It overrides b(ViewGroup, int) to inflate the stickeradapter layout into a StickerViewHolder, a second b(c0, int) to bind a cell at a position, and a() to return itemCount. StickerViewHolder extends RecyclerView.c0. None of these names belong to the AndroidX RecyclerView API, so the @Override annotations have nothing to match against. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay the same: inflation, the per-bind square sizing and the position log are unchanged. I am keeping the raw Adapter type rather than parameterising it with StickerViewHolder. That keeps the existing cast inside onBindViewHolder valid and the change small.

The same renaming is needed wherever the odd names are called. The three click listeners use p_2 and q on the layout manager, f on the tile strip, and a.a() for notification. These become findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged. Other callers probably need a look too. A test should confirm that the grid reports itemCount cells, that cell n binds n.webp from its folder, and that tapping a tile in the category strip still scrolls the strip and refreshes the selection.